The text-layout helper object a_2 exposes its word segmentation, measuring, line grouping and page layout functions under single-letter names (c, d, m, h, g). Every caller in the layout, view and page-provider code has to guess what they do. The helpers should have descriptive names, and unrelated error and task utilities should stop living in that object, so layout code reads clearly.

TextLayout calls a_2.m to measure runs with a paint and a_2.h to group words into lines starting at an offset within a max width. It calls a_2.g to lay lines out into pages between a top and bottom, and a_2.c and a_2.d to segment text, with d simply calling c with "th". The names carry no meaning, which is why comments keep having to explain them. I'll rename them to measureWords, groupWordsIntoLines, layoutLines, getWordSegments and getThaiWordSegments, keeping signatures and bodies identical so behavior doesn't move. In TextLayout that means the indent-measure path, the page layout call, the per-paragraph measuring in the line builder, and the Thai and non-rich-breaker branches of the splitter.

I could add aliases and keep the old names, but a_2 is @JvmStatic Kotlin with a handful of callers, so I'll rename outright. That includes PlainTextView and the page providers that call d for content type 17. The j, q and o wrappers around Tasks and ExceptionTransform.resolve don't belong here. The login handlers should call ExceptionTransform.resolve directly. Callers of j and q elsewhere still need a look. Java callers would break at compile time, which is the check I want. Tests should pin that getThaiWordSegments matches getWordSegments(text, "th") and that line grouping is unchanged.